The VIP privilege screen still calls `requestPrivileges` on SessionManager and `setItem` on the privilege combination views. Other screens use `getVipPrivileges` and `setPrivilege` for these. This screen should use the same calls so the VIP screens stay consistent and it keeps building as that API moves on.

VipPrivilegeActivity loads privileges by calling SessionManager.getInstance().requestPrivileges with an ApiErrorCallback. It then fills baseCombinationView and vipCombinationView by calling setItem(i, icon, title, subtitle) for each entry in the "base" and "vip" arrays. VipCenterActivity is being moved to getVipPrivileges and setPrivilege, and EnterpriseCertFragment, which already calls setPrivilege, is being moved to getVipPrivileges. Once that lands, this activity would be the one caller still on the old names, so it needs the same rename.

I'm keeping the scope to the rename. The ApiErrorCallback type, the loading label handling, the cache-first display and the JSON parsing all stay as they are. I still need to confirm two things: that getVipPrivileges takes an ApiErrorCallback here, and that setPrivilege on the combination view has the same parameter order. A test should check that both arrays still land in the right slots of the right view, and that the loading label still hides on success even when the body doesn't parse.